The about screen's settings fragment is hard to read because several names don't say what they hold. The field holding the `LicenseManager` is called `serviceState`, which suggests a general service status. The permission array and the bit-flag integer are both just `p`, which is easy to mix up. I want these renamed so that each name describes its contents. Nothing should change in behaviour: the serial-number request, the clipboard copy and the permission/push summary texts must work exactly as they do now. The goal is to make this code safer to change later.

Right now `AboutFragment` keeps the object returned by `getService().getNotifier()` in a field named `serviceState`, but its type is `LicenseManager`. That object answers `isRegistered()` and `hasFcmToken()`. The name `serviceState` hides this. When I read the click handler on the serial preference, or `onPriveMexServiceConnected`, I have to look up the declaration to see what is being asked. In `hasRequiredPermissions` the array of permissions to check is called `p`. In `updatePermissionSummary` an unrelated `int` bit field is also called `p`. Two meanings for the same one-letter name in one file is the main source of confusion.

I'll rename the field to `licenseManager` after its type. This is better than a name built on `getNotifier`, because every use in this fragment is about registration and the push token, not about notifying. The permission array becomes `required`, which reads naturally next to `missing` from `filterMissingPermissions`. The summary integer becomes `flags`, which fits the existing comment that bit 0 means permissions granted and bit 1 means push allowed. I'm leaving `getNotifier()` itself alone. Renaming it would reach into other code, and whether that is wanted still needs a look.

One detail needs care. `updatePermissionSummary` takes a `LicenseManager` parameter that already shadows the field. After renaming both to `licenseManager` the shadowing stays the same, and the method keeps using its argument, including the null check before `hasFcmToken()`. I'll rename the parameter along with the field rather than give it a different name. That keeps the call in `onPriveMexServiceConnected`, which passes the field, easy to read. The field can still be null after connection, and the existing `licenseManager != null` guard before `isRegistered()` must survive the rename unchanged. The click handler calls `isRegistered()` without a guard, as it does today. I'm not changing that here, because this is only a rename.

Nothing else in the file should need edits. All the uses sit in the click handler, `updatePermissionSummary`, `hasRequiredPermissions` and `onPriveMexServiceConnected`. The field is private, so no other class can refer to it. The `switch` cases and their German summary strings stay as they are. The Android version branch is also untouched: `READ_PHONE_NUMBERS` above Q, otherwise `READ_PHONE_STATE`. So is the overlay check that returns early.

Since behaviour must not move, a test should pin the four summary outcomes of `updatePermissionSummary`. That means each combination of permissions granted or not, and push token present or not, plus the case where the manager is null, which must count as push not allowed. It should also check that connecting to the service with an unregistered manager triggers a serial request, and that a null manager does not. If those pass before and after, the rename is safe to land.